The navigation file keeps its own private wrapper for obtaining Compose view models, which only forwards to the standard library function. It adds indirection without adding behaviour. Screens should obtain view models through the standard Compose helper directly, and behaviour should stay exactly the same.

Right now the file declares a private inline reified `viewModel<T>()` composable. All it does is call `androidx.lifecycle.viewmodel.compose.viewModel()` with no arguments. The route helper already provides `LocalViewModelStoreOwner` through `CompositionLocalProvider`, so the wrapper adds nothing: the library function reads that same local owner by default. The wrapper is just a second name for the same call, and readers have to check it to confirm it does nothing special.

I'll delete the wrapper and import `androidx.lifecycle.viewmodel.compose.viewModel` instead. Existing call sites such as `viewModel<SomeVm>()` should then resolve to the library function with default arguments, so they probably need no edits. I still need to confirm no call site relies on the wrapper's narrower signature in a way that makes overload resolution ambiguous. A quick check that a routed screen still gets its view model scoped to the provided owner is enough. No new test seems needed.